The preference store's typed write methods carry an odd "2" suffix: putBoolean2, putString2, putInt2, putLong2. The suffix reads like a leftover and makes callers look inconsistent next to putDouble. Callers should use the plain names putBoolean, putString, putInt and putLong, with unchanged behaviour.

PreferenceStore writes values through putInt2, putString2, putBoolean2 and putLong2. Each one checks the key, putString2 also checks the value, and then each writes through prefs.edit() and apply(). putDouble is already plain-named and internally calls putString2. The suffix is unclear and adds nothing. I am renaming the four methods to their plain forms and keeping their bodies as they are, so key and value checking and the apply-based writes stay the same. I am renaming in place instead of adding plain wrappers next to the old names, because two names for one operation would keep the confusion going. putNonNullInt is a different operation and keeps its name.

Every call site has to move with the rename: the login handlers, registration, ProfileActivity, putDouble inside the store, the AppRun test helper, and this test's first.play.msg and user.number writes. I still need to search the rest of the project for remaining callers. The existing tests, such as the welcome popup and the logout after the server refuses the user, should pass unchanged and confirm the stored values are the same.